The plain list view still fills itself from the old common list item type and its adapter. The gesture list and the list screens now work with the view package's list items and adapter, so items built for them cannot be shown in it. It should accept those items too.

Right now CommonNormalListView.setItemsData takes a List<? extends CommonListItem> or an int[] and installs a new CommonListAdapter each time, replacing the previous adapter and its items. CommonGestureListView extends this class, and its getItemAt casts whatever the adapter returns to ListItem, so an adapter built on CommonListItem does not fit it. Screens like ListTouchFormActivity and AboutListActivity already build ListItem and BaseListItem objects. I could keep both adapters and add overloads, but two item hierarchies side by side would keep the cast fragile. So I switch both overloads to BaseListAdapter and take List<? extends ListItem>, dropping the old import, since ListItem probably lives in this same package.

I still need to check that BaseListAdapter has constructors for (Context, List) and (Context, int[]), and that the int[] form yields ListItem objects, or the cast in CommonGestureListView fails. Other callers passing CommonListItem lists need a look. A test should check that setItemsData installs a BaseListAdapter holding the given items, that a second call replaces it, and that the gesture list starts with position 0 selected.